The entity detail test checks the header and detail text, but it never checks the special requests grid, so a missing second row would go unnoticed. The test should confirm that the grid's second row ("Spa booking") appears on the first screen. After that it should scroll and check the header and detail texts as it does now.

Right now EntityDetailTest launches the app, grants location, taps through to EntityDetailActivity and asserts the activity class. Then it calls assertShown for "Your special requests", the breakfast title and the reception description, all on the screen as it first lands. Nothing checks the requests grid, so a bug that drops its second row would still pass. I want to read phone.shown() right after the activity opens and assert that it contains "Spa booking". I'll pass the shown text as the assertion message so a failure prints what was actually on screen. The grid's row label is probably not tied to one id the way the other assertions are, so a plain substring check on the text seems simplest.

The order matters. The grid should be checked before any step changes the view. After that I step "scroll" before the existing assertShown. That way the header, title and description checks still run on the scrolled view and do not depend on the first layout. The Facilities and Nearby tab checks stay as they are. I still need to check that assertTrue is already imported in this file.